In ReportPdfActivity, the code that shares a report PDF keeps the FileProvider URI in a variable named `fileApkUri`. The file shared here is a PDF report, not an APK, so the name misleads anyone reading or maintaining the share logic. It should be renamed to say what it actually holds, without changing behavior.

The share routine builds `shareIntent`, gets a URI for `file` from `FileProvider.getUriForFile(activity, authority, file)`, adds the read-permission flag, and puts that URI into `Intent.EXTRA_STREAM`. The variable is called `fileApkUri`, probably left over from copied install-APK code, but this activity shares a report PDF. The value is a content URI from FileProvider, so `contentUri` names it accurately and matches the usual Android wording for what goes into EXTRA_STREAM.

This is a rename inside one function. The variable has only two uses, the assignment and the `putExtra` call, and both change together. The flags, the category and the Xiaomi chooser branch stay as they are. Since nothing else refers to the name, no other file needs an update. There is no new behavior to test. A manual check that sharing still attaches the PDF is enough, and the build compiling is the main thing to confirm.